SearchViewModelFactory, like the other view model and storage factories, is declared against types whose names (gx.e_2 and gx.j_2) say nothing about their role. That makes the factories hard to read and to check, and it leaves them apart from the dependency-injection factory and provider contracts the rest of the code is expected to use. I want every factory, Search included, typed against the standard injection factory and provider interfaces. Behaviour should not change: same nine dependencies, same order, same instance built on each request.

SearchViewModelFactory holds nine provider fields: context, airport repository, user repository, search repository, experiment flags, destination repository, geocode helper, app config and place SDK client manager. The private constructor and the static create() take them in that order. The class comment says seven of them go through the view model's constructor and the app config and place client are set on the built instance afterwards, and the visible code ends by returning that instance. The class implements gx.e_2, and every provider field and parameter is typed gx.j_2. Both names are unclear. Judging by how they are used, one plays the factory role and the other the provider role, with get() returning a value that gets cast to the concrete dependency type.

The problem is those two type names, not the wiring. PurchaseViewModelFactory, UsageStorageFactory and HomeViewModelFactory follow the same pattern, with seven, eleven and seventeen providers, and change in the same way, so I am treating this as one consistent retyping across all the factories. The fix is to implement dagger.internal.Factory and to type every provider field, constructor parameter and create() parameter as dagger.internal.Provider. The code already names its members "...Provider" and exposes a static create(), which is the usual injection factory pattern, so the standard interfaces are the natural target. I could introduce local wrapper interfaces or give each provider a generic type argument, but either would move this class away from its siblings, and the sibling files stay raw-typed. Keeping the change to a type-name swap keeps all the factories uniform and the change easy to review.

Staying raw has a consequence. The Purchase and UsageStorage comments already warn that the providers carry no type that would catch a swapped argument, so position is the only guard. I must not reorder anything. Each field assignment and the argument list in create() keep their exact order, and any casts on get() results stay as they are, because a raw Provider still returns Object. The post-construction setting of app config and place client is outside what I am touching and should stay exactly as it is.

Beyond this file, whatever calls SearchViewModelFactory.create() has to pass dagger.internal.Provider instances now. That is probably a generated component or module, and it still needs a look, along with any other class that implements or references gx.e_2 or gx.j_2 and might now be left unused or mismatched. Further factories beyond the ones I know about probably need the same treatment, so that nothing still expects the old types.

For tests, the key check is that the component compiles and resolves a SearchViewModel through create() with nine Provider stubs. The test should confirm that each stub's value reaches the matching slot, including that app config and the place client are applied after construction. It should also confirm that two get() calls produce distinct instances if that is the current behaviour. A similar smoke test for the Purchase, Home and UsageStorage factories would catch an argument-order slip, which the raw types would otherwise let through silently.